The VIP purchase dialog still reaches its views through the old binding accessor name, while the dialog base class it extends is moving to a different accessor name. Once that rename lands, the dialog stops compiling, and the whole build breaks with it. The dialog should reach its views through the accessor the dialog base class now provides, so the project builds again. It must behave exactly as before: the channel list, price text, Google Pay description, bonus and check-in text, banner and debounced pay button all work as they do today. Nothing a user sees should change.

VipDialog extends BaseDialogFragment with VipPayBinding and touches its views in several places. In setup it gives recyclerView a LinearLayoutManager and the RechargeChannelAdapter, and it wires btnPay through a DebounceClickListener with 1000L. The channel item binder toggles vipDesc when the selected channel is Google Pay. The config observer writes tvPrice1 from firstMonthPrice, and the price observer overwrites tvPrice1 with the symbol and the plain-string money. The span helpers fill text1, text2 and text3, and on exceptions the text1 and text2 helpers fall back to fixed strings while the text3 helper does nothing. Every one of these reads goes through mViewBinding.

That name is probably going away on the dialog base, which is taking binding as its view accessor. On the activity side, subclasses of TransparentStatusBar2UI such as VisitListUI, FamilyListUI and FamilyDetailsUI are being moved from viewBinding to mViewBinding in the same sweep. So the accessor names are being settled per base class, and each subclass has to follow its own base. For this dialog that means swapping every mViewBinding reference for binding. No logic changes.

I could leave a deprecated mViewBinding alias on BaseDialogFragment so this file compiles untouched. That would keep two names for the same thing on the dialog base, which is the inconsistency the sweep is trying to end. I could also rename the dialog base to mViewBinding so it matches the activities. But the dialog base is deliberately moving to binding, and I should not second-guess that here. Perhaps the name separates a view-lifecycle-scoped accessor from the activity field, but I would need to check the base to be sure. Updating the call sites is the smallest change that is still consistent.

The risky part is lifetime. The comment near initDone mentions onDestroyView, and fragment bindings are often cleared there. If the new binding is a non-null getter over a nullable backing field, any access after the view is destroyed would throw instead of quietly writing to a stale view. The LiveData observers that set tvPrice1 and vipDesc are the places most exposed to that. I still need to check which lifecycle owner vipVM's observers use and what binding does once the view is gone. The same goes for the try/catch blocks in the span helpers. They catch Exception, so a throwing accessor inside them would be swallowed; the text1 and text2 helpers would then try the fallback, which would throw again outside any guard, while the text3 helper would do nothing.

Other subclasses of BaseDialogFragment probably use mViewBinding too and need the same rename, or the build stays broken. A project-wide search for mViewBinding among dialog-fragment subclasses is worth doing. The search also has to separate those from activity subclasses, where mViewBinding is now the correct name and must stay. DebounceClickListener takes the button itself as its first argument, so that reference has to change along with the receiver. Otherwise the file would reference both names in one expression.

Since behaviour should not change, a test needs to confirm that the dialog still inflates and shows the same things. The channel list should load, tvPrice1 should show the formatted price, and selecting a Google Pay channel should show vipDesc while other channels hide it. A second tap on pay within the debounce window should not call handlePayClick again. If instrumented tests exist, opening and dismissing the dialog while the recharge list request is still in flight would show whether the new accessor copes with late observer callbacks.